This device check list screen no longer fits the shared BaseActivity contract that the other task screens now follow. It still overrides and calls the old hook, field and helper names, and it reaches the device mode values through TaskStatuses, where they no longer live. As a result it falls out of step with its sibling screens and probably no longer builds against the current base library. It needs to follow the same base-class contract and use the stand-alone DeviceMode type. Every behaviour must stay exactly as it is today, including navigation, extras, loading states and titles.

Today the activity reads its extras in readIntentExtras and builds its UI in initView. The title-bar right button goes to openSummary. It passes a `context` field to every Intent, layout manager, divider and image load, and drives its loading overlay through a field called loadingHelper. The list comes from a three-argument `subscribe`. The editor choice in openDeviceEditor compares `mode` with TaskStatuses.DeviceMode.TYPE3 and TYPE1.

The sibling screens now use handleIntent, initViews, onRightClick, an `activity` field and a `loadService` field. LivePhotoActivity and MaterielUseActivity, for example, override handleIntent and initViews, build Intents with `activity`, and assign `loadService`. Because this class marks its hooks with @Override, the old names either fail to compile or leave the new base hooks unimplemented. The right button would then do nothing, and the screen would never read taskId or build its views. So I rename the three overrides and switch every `context` use to `activity`. I rename loadingHelper to loadService, which is probably inherited from the base now, and I update the comment in loadDevices that names it. The import moves from TaskStatuses to DeviceMode.

I could add old-name aliases to BaseActivity instead, but that would keep two vocabularies alive for a single screen. Matching the contract the others already follow is cleaner. I also keep the scope narrow. The helper and adapter types in this class have unclear names like a_2, b_2 and `c`, and their calls (c(), a(), d()) stay as they are. That means the loading, retry and content states cannot shift while I am only aligning names.

The `subscribe` call becomes subscribeWithErrorCallback. It still takes the observable, the ApiCallback and a Throwable consumer. I still need to confirm that this base method behaves the way the old three-argument subscribe did. ApiCallback.onError has to run and stop the refresh animation, and the consumer has to switch loadService to its error state via a(). If only one of them fires, a failed load would leave the spinner running or hide the retry view. I also need to check that DeviceMode.TYPE3 and TYPE1 return the same getValue() numbers as the nested enum did. Otherwise a stored or passed mode would open the wrong editor.

Several edge cases must survive the change. A missing "mode" extra reads as -1. That sends openDeviceEditor to the final branch, the type-three editor, unless some DeviceMode value equals -1, so that property needs a look on the new type. A null or empty titleName still shows a blank title. The success path still calls loadService.d() and builds a title like "巡检(3/10)", or just the name when there is no data. In onActivityResult, an "operateFlag" of true still calls d() and starts the refresh animation, and only requestCode 10001 counts. Other callers of the removed names and any remaining TaskStatuses.DeviceMode references elsewhere probably need the same treatment.

A test should check that handleIntent reads "taskId" and "mode", and that the right button opens DeviceSummarizeActivity with taskId, mode and originalTitleName. It should check that mode TYPE3 launches DeviceEditorTypeOneActivity with deviceForType 1, that TYPE1 launches DeviceEditorTypeSecondActivity with deviceForType 2, and that -1 takes the final branch. Finally, it should check that a network error triggers both the onError handling and loadService.a(), and that a successful load shows the content state with the counted title.